The alert rule tests share app state across tests. The notification bus replays the last event of an earlier test to each new subscriber, and a sound queued by an earlier test can still be playing in the sound queue when the next test starts. Each test should start from a clean app process, so results do not depend on test order or on cleanup workarounds.

Right now AlertRulesTest runs under RobolectricTestRunner. Static state such as NotificationBuses and the sound queue carries over from one test to the next. The constructor works around one symptom: it subscribes to getBusNotificationEvent and then calls events.clear(), because the bus hands a new subscriber the last event of an earlier test. That workaround does nothing for the sound queue. A sound from an earlier test may still be playing there, so a later sound test could see queued or playing audio it never caused. Adding more ad-hoc resets for each static would be fragile and easy to miss.

The project has a FreshAppRunner in nl.talririx, which probably gives each test a new app process and so a fresh set of static buses and players. I'll run the class under it, drop the RobolectricTestRunner import, and add the FreshAppRunner import. With a fresh process per test, the bus has no earlier event to replay, so events.clear() and its comment go away. I'll update the class Javadoc to say that each test is a new app process, and why. Tests should then pass in any order, and the events list should hold only events raised by the current test. It is worth checking that FreshAppRunner keeps RuntimeEnvironment.getApplication() and the Robolectric shadows working.